The composable lambda classes in app.trips and app.ui, such as the action-button row, the title lambdas and the trip sheet content, implement opaque interfaces named A3.e_2 and A3.a_2. They return n3.l_2.a as their unit value. That makes them hard to read and hard to call from ordinary Kotlin or Java code that expects the standard function types. These classes should present themselves as the standard Kotlin two-argument and zero-argument function types and return the standard Unit. Their rendering and skipping behaviour must stay exactly as it is now.

ActionButtonsLambda implements A3.e_2 and does its work in g(composer, changed). It skips when the low two bits of changed read 2 and composer.y() is true. Otherwise it emits the first button only when hideFirst is false and onFirst is not null, always emits the second button, and returns n3.l_2.a. Its callbacks are typed A3.a_2. The same pattern runs through the sibling classes TripSheetContent, TripTitleLambda, ItemTitleLambda, TextTitleLambda, LabelContent and RemoveTripCoroutine. The callbacks there are invoked through a() instead of invoke().

I am moving everything to kotlin.jvm.functions.Function2 and Function0 with invoke, and to kotlin.Unit.INSTANCE. That moves every one of these classes at once. The other option is to wrap or bridge the old interfaces per class. That would leave two parallel vocabularies, and casts like the one of the cached EditorLambdas value in TripSheetContent would still mix them.

The change has to land across all these classes together. Any caller that still passes an A3.a_2, or casts to A3.e_2, breaks. EditorLambdas and the other code that builds these objects probably need the same switch and still need a look.

The edge cases are behavioural, not type-level:
- The hideFirst-first field order and the onFirst/onSecond/hideFirst constructor order stay unchanged.
- The null-onFirst path stays unchanged.
- The composer.R and composer.p(true) group calls stay unchanged.

Tests should pin down three things. First, the row emits one button when hideFirst is true or onFirst is null, and two otherwise. Second, invoke returns Unit.INSTANCE. Third, RemoveTripCoroutine still runs its action exactly once.